The key press rectangle code in KeyBoardState writes explicit float casts that add noise without changing what gets stored. Part of a wider readability cleanup: the code should read plainly, and the stored rectangle must stay exactly as before, including the flip of the y axis.

Today the method casts x1, x2, y1 and y2 to float before storing them in xPrime1, xPrime2, yPrime1 and yPrime2. The y values are also flipped against GameRenderer's gameHeight. The casts look redundant. If the parameters are already float, the casts do nothing. If they are ints, Java widens them into the float fields on its own. In that case gameHeight minus y1 is probably computed in int and then widened. For screen-sized values that gives the same float, so with gameHeight 480 a top of 273 still becomes 207. I should confirm the field and parameter types before dropping the casts.

I keep the existing comments. The x1, x2, y1, y2 parameter order and the shadowing still apply. gameHeight is still read at press time, so the stored rectangle does not follow a later height change. I change nothing else in the method.

This matches the cleanup elsewhere, such as renaming bitmapFont1 and the timer fields and replacing the magic action numbers. A test should pin the stored prime values for a known rectangle and height, for example 207 for y 273 at height 480, so it is clear that only the form of the code changed.